When the Huawei SDK init fails and the user agrees to the protocol again, init is retried at once. That can loop quickly against a failing service. The retry should wait a few seconds on the main thread, and the test should prove the delay is real.

In HuaweiSdk, the branch where the protocol is not rejected calls init() straight away. With JosApps failing init (7002 in the test), that gives an immediate retry. I want to post init() through a Handler bound to the activity's main looper with a 5000 ms delay. Creating the handler in the constructor means it exists before any callback fires. A Handler is better than sleeping or retrying inline because it keeps the UI thread free and fits how Robolectric drives the looper. The other callers of init() probably still need a look.

The existing test creates the activity, clears initFailure and calls idle(). That would hide whether the delay exists. Instead, the test runs pending main-looper tasks one by one, with a cap of 50 so it can't spin forever. It then asserts the looper is idle and the buoy is still not shown, since the retry is parked in the future. Only after idleFor of five seconds should BuoyClient.shown become true.